The UTC timestamp built for the device is sometimes wrong. Each field (year, month, day, hour, minute, second) is read from its own fresh clock reading. When the clock rolls over while these are being read, for example at a minute, hour, day or year boundary, the fields come from different moments. The result can be off by a whole minute, hour or more. All fields of one timestamp should come from a single instant, so the device gets a consistent time.

In SecondGenFindMac, the timestamp code builds a separate SimpleDateFormat for each field, sets each to GMT, and passes each one its own new Date(). So six distinct instants feed one timestamp. Usually they fall within the same second, but not always. If the second ticks from 59 to 00 between the minute read and the second read, the minute stays stale while the second resets, and the value goes backwards by close to a minute. The same tearing can hit hours, days, months and the year at midnight on New Year's Eve. The fields are then hex-encoded, so a torn value goes to the device unchanged.

The smallest fix is to take the time once into a local Date now and format every field from it. I could merge the six formatters into one pattern and split the output, or use Calendar field getters. Either would touch the hex encoding and be a larger change for no extra benefit. The Calendar used afterwards for the day of week still calls Calendar.getInstance() on its own, so it is another clock read. That is worth a look later, since it could in theory disagree at midnight. The same pattern appears in several other activities (send_wegnology_generic, wegnology_synchronize, generic_synchronize, vibmeasure, send_wegnology_gearbox), and they need the same treatment.

A test should inject a fixed instant just before a boundary, such as 23:59:59 on 31 December UTC. It should then assert that every hex field matches that instant, with no mix of values from before and after the rollover.